The standings driver mapper no longer matches the current APIs it depends on. The driver standing model, the gradient position calculator and the standings card caller now use different names, so this mapper is out of step with them. Driver positions also arrive as text such as "3" or a status code, not as numbers. Standings cards must again map drivers in the correct order, with the right row highlighted and the correct labels.

Right now `mapDrivers` passes `it.position` straight to `positionHelper.orderByPosition` and to `GradientPositionCalculator.calculate`. It calls the calculator through `numberAccessor` and an id-based `lookup` that returns a nullable Boolean. It then builds `DriverStanding` with `id`, `meta` and `isHighlighted`. The driver position is text, though: further down the same mapper trims it and calls `toIntOrNull`. So sorting and highlight calculation need a numeric value. I'll convert each position through `positionHelper.toNumericPositionOrNull` in both places. That keeps them consistent, and the highlight index is counted against that same ordered list. Non-numeric positions become null, so I need to check how `orderByPosition` and the calculator place and skip null entries. The calculator now takes `getPosition` and an `isMcLaren` predicate on the whole item. I'll resolve the driver through `includedDrivers[it.driverId]` and compare with `== true`, so a missing entry counts as not McLaren.

The model fields become `driverId`, `driver` and `showGradient`. The team mapper, the card item mapper (`drivers`/`includedDrivers`) and the other mappers get their own matching renames. Tests should cover mixed numeric and status positions, so that ordering stays stable and the highlighted row is correct. They should also check that McLaren rows after the highlighted one keep the bracketed numeric label, and that non-numeric labels are uppercased.